The car loan input listener keeps its form binding in locals named inputFormBinding, yet they hold a LoanFormBinding. The name matches no type, and the same stale naming shows up in the currency select listener, the car loan click listener and the business loan branch. That makes the validation code harder to read and search. I'd like every local to be named after the binding type it holds, so that a search for the type finds its uses. The range checks and error display must keep behaving exactly as they do now.

Right now each branch of the switch on this.type in CarLoanInputListener casts this.activity.binding to LoanFormBinding. It asserts the result with Intrinsics.checkNotNull and then reads one input. Case 0 checks interestRateInput and flags a value above 99.0f or below 0.01f. Case 1 checks loanAmountInput and flags a value above 9.99999999999E11d, parsed as a double, or exactly 0.0f, parsed as a float. The default branch checks loanTermInput and uses a different limit depending on whether termUnit equals the months string resource: above 360.0f for months, above 30.0f otherwise, and zero is flagged either way. Whenever a value is out of range, showError is called on that input. Every one of these reads reassigns the same local, and that local is named inputFormBinding.

The problem is the name, not the logic. The local holds a LoanFormBinding, and nothing called an input form binding exists. A reader has to stop and work out that the two are the same thing. The same mismatch appears elsewhere. CalculatorCurrencySelectListener names its car-branch locals inputFormBinding and inputFormBinding2, and its business-branch locals formBinding and formBinding2 for a BusinessLoanBinding. CarLoanClickListener has one inputFormBinding as well. Even the MortgageLoanActivity doc comment calls the shared listener a watcher. I want every name to follow the type it holds.

I'm keeping this to a rename and not restructuring anything. The code does hint at a cleanup: it fetches and asserts the binding again before nearly every read. Folding those into one local per branch would change how often binding is read and asserted. That belongs in its own change, where it can be looked at on its own terms. A pure rename reads easily in review, and no behaviour can move.

Each case is wrapped in its own braces, so declaring loanFormBinding in all three is legal, just as the current inputFormBinding is. The unused int i in each block is also scoped, so it cannot clash. I still need to check that no field or parameter named loanFormBinding exists in the listener or the classes it touches, because shadowing would quietly change what a bare name refers to. In the currency listener the car branch already declares inputView2 and inputView3. Renaming its bindings to loanFormBinding and loanFormBinding2 has to stay clear of the business branch's new businessLoanBinding and businessLoanBinding2. The comments about parse order and which checks use float versus double stay exactly as written.

Beyond this file, I'll apply the same rename in CalculatorCurrencySelectListener for both the business and car branches, and in CarLoanClickListener, where the binding sets tvTime from the medium date format. I'll also change "watcher" to "listener" in the MortgageLoanActivity doc comment. After that I'll search the project for any remaining inputFormBinding or formBinding locals holding these binding types.

Tests should show that nothing observable changed. For the car loan listener, I'll cover interest rates of 99 and 0.01 (no error), and just above 99 and just below 0.01 (error). For the amount, 999,999,999,999 gives no error, while anything larger or exactly zero gives one. For the term, 360 months or 30 years gives no error, 361 months or 31 years gives one, and zero gives one under either unit. An empty input, where hasValue is false, must never call showError. The currency listener's tolerance of a null car binding should still store and save the currency.